The notifications activity gets the notification service in two places. In both it first copies Context.NOTIFICATION_SERVICE into a local variable that is used only once, which adds noise for no reason. Please tidy this up along with similar cleanups elsewhere, such as a redundant String cast in the line chart code. Behaviour must stay exactly the same.

In SpNotifications the code looks up the notification manager twice: once in the else branch that handles either a tapped notification or a request to post one, and once at the top of set(Intent). Each time it assigns Context.NOTIFICATION_SERVICE to a local String ns and then passes ns to getSystemService. The variable is never used again, so I can pass the constant straight to getSystemService and keep the NotificationManager cast and the mNotificationManager name as they are. The object returned is the same, so nothing the rest of either method does should change.

I could pull the lookup into a shared helper or a field, but that changes structure and lifecycle for little gain. An inline call is the smallest edit. The same pass drops the needless (String) cast on givenString.replace in SpLineChart. No new test is needed. The existing notification paths just need to keep working.